On the loan detail screen, when the request to create a loan access link fails, the progress bar keeps spinning indefinitely and the user gets no error message. Likewise, when fetching assignment details for e-signing fails, the loading dialog stays on screen behind the error. Failures should clear the loading indicator and show the error, so the user isn't stuck on a screen that looks busy.

In `fetchRequestLink` I set the `SNProgressBar` to VISIBLE, call `createLoanAccessRequest`, and subscribe with only a success handler, `showRequestLink`. The comment even admits the bar stays visible if the call fails, and with no error consumer the failure isn't surfaced to the user at all. I'll add an error lambda that hides the progress bar and calls `reportError(activity, it)`, then update the comment to say the error handler hides the bar. I'm using `View.GONE` on the assumption that it matches how `showRequestLink` hides the bar; I should check that so the two paths leave the layout the same way. I don't need a hide-in-finally, because the success path already hides the bar.

The e-sign branch has the same kind of problem. `handleEsignResult` receives `loadingDialog`, probably to dismiss it, but the error path goes straight to `reportDisclosureError` and never dismisses it. I'll dismiss the dialog first, then report the error, so the error appears over a clean screen. Tests should verify two things. First, a failed `createLoanAccessRequest` leaves the progress bar hidden and calls `reportError`. Second, a failed `fetchAssignmentDetails` dismisses the dialog before `reportDisclosureError` runs.